When a file's size is an exact multiple of 100 KB, the list of chunk start offsets returned by `cutFileUploadNum` gets an extra trailing entry of 0. This is probably an extra, bogus chunk that restarts at the beginning of the file. The method should return exactly one start offset per chunk that actually exists.

`cutFileUploadNum` sizes its result array as `length/mBufferSize + 1`. It then fills slots while `nStart < length`, probably stepping `nStart` by `mBufferSize`. For 250000 bytes that gives 3 slots, all filled. For an exact multiple such as 204800 bytes, it gives 3 slots but fills only 2. The third slot stays at its default of 0, so anything iterating the whole array sees a phantom chunk at offset 0. I'll compute the count as a ceiling division instead: `(length + mBufferSize - 1) / mBufferSize`. This keeps the fill loop and the documented 250000-byte example unchanged. I'll also correct the doc comment so it no longer describes the count as "plus 1".

One edge case changes behaviour. A zero-length file now yields an empty array rather than a single 0 entry. Callers that assume at least one element still need a look. Tests should pin down four cases: 250000 gives starts 0, 102400 and 204800; 204800 gives exactly 0 and 102400; 1 byte gives just 0; and 0 bytes gives an empty array.